FitbitWorker reports success before its token refresh has finished. A rejected refresh is only logged and never reported, and a network failure loops on its own timer indefinitely. The worker's result should reflect the actual refresh outcome, so WorkManager can see failures and handle retries itself.

Right now doWork calls getRefreshToken, which enqueues an asynchronous Retrofit call, and then immediately returns Result.success(). An HTTP error in onResponse is only logged. onFailure posts a Handler callback that retries after 60000 ms, and it keeps doing that for as long as failures continue, outside WorkManager's control. Since doWork already runs on a background thread, I can block it until the callback fires. A CountDownLatch works for that, with a result field set by each callback. A successful response gives success, an HTTP error gives failure, and a transport failure gives retry, so WorkManager applies its own backoff. An interrupt while waiting also returns retry. This lets me drop the Handler and its import.

The test no longer needs to poll for the new tokens. It can check them directly after doWork returns. It should also pin the failure path by putting the now-stale old refresh token back and asserting that a second run returns Result.failure().